SystemUiHelper passes bare numbers (5894 and 1024) to setSystemUiVisibility and to the fullscreen flag listener. A reader cannot tell which system UI flags these numbers turn on without working them out, which makes the code hard to review and easy to break. The flags should be written so that each one is visible by name, and the behaviour on screen must stay exactly the same.

Today the immersive method sets the decor view's system UI visibility to 5894 and then installs a FullscreenVisibilityListener for the same window. The other method sets 1024 and hands that same 1024 to a FullscreenFlagListener. The second comment promises that the listener sees the value that was set, so the value passed in and the value given to the listener have to remain identical. Broken into View constants, 5894 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they add up to exactly 5894. In setSystemUiVisibility, 1024 means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same number is also the value of WindowManager's FLAG_FULLSCREEN, but that meaning does not apply here.

I am writing the flags as View constants, joined with OR, and importing android.view.View. I am not adding a private constant of my own, because the framework names already explain themselves. The compiled values do not change, so nothing at runtime changes. A test should check that both expressions still equal 5894 and 1024, and that the listener is given the same value that was set.